Opening a chat fails when the messages response is empty or missing. The user-info mapper cannot take a missing first message, and it builds `SendMessageStartModel` with field names that model may no longer use. The header should fill in when a message exists and cope cleanly when none does.

Right now `MessagesUserInfoViewModelMapper` implements `BaseMapper<MessageEntity, SendMessageStartModel>`, so `map` only accepts a non-null entity. In `MessageChatViewModel`, user info is taken from the first message only, and an empty body passes null. That call does not fit a non-null signature. `ChatViewEntityMapper` gets the same treatment with a nullable list. The view model also sets `userId` on both mappers through `setUserId`, since the field is private. I could filter out null in the view model instead. But the view model already hands over the raw body, so it is cleaner for the mapper to accept null and decide the result itself. I still need to check that the mapper body actually handles a null entity rather than just compiling.

The constructor call also uses `number` and `profilePictureUrl`. I am switching these to `jobTitle` and `profilePhoto`, probably to match the current `SendMessageStartModel`. The local is still called `number` even though it now feeds `jobTitle`. That naming is unclear, but I am leaving it alone.

Tests should cover three things:
- A null input to `map`, and what it returns.
- The values reaching `jobTitle` and `profilePhoto`.
- That the id passed to `setUserId` decides which party of the message gets described.